The first-sync pairing step still calls the confirmation listener and the handshake options by names the reworked pairing API no longer uses, so it no longer lines up with the code around it. It should use the current names while keeping its behaviour unchanged.

Today FirstSyncOperation asks its confirmationListener to requestFirstSync with the unit id, sessionHasFitData and itself. Completion comes back through onFirstSyncFinished2. In the branch that removes the device and disconnects it, the operation checks shouldRestartPairing() on the handshake options and, if that is true, starts pairing again for the same unit with no listener. MessageListener11, which BleSetupStrategy now holds as its delegate, declares syncDevice(long unitId, boolean suppressSoftwareDownload, DataPayload callbackInfo). So the sync request should call syncDevice, with the same arguments in the same order. The parameter is named suppressSoftwareDownload while I pass sessionHasFitData. That is probably fine, but I still need to confirm the meaning matches.

The restart check moves to getInitialized() on the handshake options. The name is unclear, so I need to check that it is really the flag that decides a restart before relying on it. I also need to confirm that the listener field is typed so that syncDevice resolves. The logic itself stays the same. A test should pin down three things: syncDevice receives the unit id and flag with this operation as the payload; in the removal branch the device is removed and disconnected; and startPairing runs with a null listener only when the options flag is true.